The stats screen binding does not line up with its layout. It binds through the `statsLayout` resource id, and it types its first include as `EmptyStateBinding`. The stats layout resource and the binding type of that include now have other names, so binding the stats fragment view can give the wrong binding class or fail the cast. The binding should use the stats fragment's real layout id and the real binding type of its first include.

Right now `StatsBinding.bind` passes `ResIdsThird.statsLayout` to `ViewDataBinding.bind` and casts the result to `StatsBinding`. The comment there says the layout id picks the binding class, so a wrong id gives a cast failure at runtime. `StatsBinding3.inflate` also uses `statsLayout`, and the sibling binding is being moved to `layout_share_stats`. So `statsLayout` no longer clearly means the fragment layout. I'll point `StatsBinding.bind` at `ResIdsThird.fragment_stats`, the same `fragment_`-prefixed naming that EntryList, UserComments and ListScreen are moving to. Keeping the old constant or adding an alias would leave two names for one id, which is confusing.

The `includedFirst` field and its constructor parameter change from `EmptyStateBinding` to `CounterLayoutBinding`. The concrete `StatsFragmentBinding2` casts `bindings[3]` to `CounterLayoutBinding` in its super call, and it also swaps its `onFieldChange` casts. The field types here have to match those casts or it won't compile. `includedSecond` stays `StatsScreenBinding`.

A test should check two things: that binding an inflated `fragment_stats` root returns a `StatsBinding`, and that `includedFirst` is non-null with the expected type. Anything else that still references `statsLayout` or `EmptyStateBinding` needs a look.